On the ETF block rank screen, once every row has been loaded, the periodic refresh stops updating the list, so prices stay frozen even after new trades arrive. The rows on screen should keep showing current prices at each refresh, even after the last page is loaded.

Right now the response handler compares rankRows.size() with the server's total. When rankRows already holds at least that many rows, it only sets noMoreData and drops the page. The merge through viewModel.updateVisibleData(rankRows, pageRows, mStart) and the adapter.updateData redraw happen only in the else branch. A fully loaded list therefore never takes in refreshed data. With a short list like the Hong Kong ETF block, that can hold from the second response on, so the timed refresh does nothing.

The fix is to keep setting noMoreData in that case but to always merge and redraw. The same page then counts as a refresh of the rows already on screen rather than as new rows. I should probably confirm that updateVisibleData overwrites rows at mStart rather than appending, so that repeated merges don't duplicate rows. The test should set a one-second refresh, trade the first ETF at a new price, and wait until the first row's price column shows that formatted price.